A popup opened with showAtLocation does not end up where it should. Once its content is laid out and its real size is known, it is never moved to the spot computed for it, and any later repositioning lands it relative to the anchor view rather than at the intended screen position. It should settle at the computed location with its measured size.

Right now showAtLocation sets layoutPending to true. As the field's doc says, while that flag is true the layout listener only records the size and unregisters, without repositioning. So the first real measurement never leads to a move. Even when updatePosition does run, it passes the values from computeX and computeY to PopupWindow.update together with anchorView. That overload treats x and y as offsets from the anchor and probably switches the window into drop-down style placement, which does not match a popup shown with showAtLocation. I want showAtLocation to set layoutPending to false, so the listener repositions once the size is known. updatePosition should call the update(x, y, width, height) overload, treating the computed values as window coordinates.

I am not converting the computed values into offsets so that I can keep the anchor overload. That would mix two placement models. I still need to check that computeX and computeY really return window coordinates, and whether other code reads layoutPending. The field still starts out true, so I will update its doc comment. A test should show that after showAtLocation and one layout pass, the popup sits at the computed coordinates with the measured size.